The map tile download reads each whole image into memory before writing it to disk. Large tiles, or many tiles in one sync, can put avoidable memory pressure on devices. Each tile should go straight from the network to its file, with the same result on disk.

Right now the loop in SyncMapTilesJob checks the response code and throws an IOException on a failed status. It then creates the tile file's parent directories, opens a FileOutputStream and writes response.body().bytes() inside a try/finally. Calling bytes() pulls the entire body into one byte array, so memory use grows with the tile size, and the allocation is repeated for every tile. OkHttp already exposes the body as an okio source. I can wrap the file in a buffered okio sink and call writeAll on the body's source, which copies in small segments. I prefer this to a hand-written InputStream loop with its own buffer, which does the same thing with more code.

The status check, the mkdirs call and the outer finally that closes the response all stay as they are. Only the write step changes. The FileOutputStream import goes away and BufferedSink and Okio come in. A test should serve a known tile and check that the stored file matches those bytes exactly. It should also check that a non-success status still raises the IOException.